The date helpers that turn a timestamp into text for the income screens and the home chart have numbered names that say nothing about the format they return. Anyone reading the income time-range code has to open the helper to learn that one gives "yyyy-MM-dd HH:mm:ss" for the API and the other gives the bare "yyyy-MM-dd" day. That invites picking the wrong one when building a range. The helpers should be named for the format they produce, and every caller should read clearly, with no change to the strings sent to the API or shown on the chart.

Today getTimeParam in the income detail fragment takes the current time and calls stampToData3 to get the day. The comment there points out that this value must be the date alone, because it is joined with " 00:00:00" or " 23:59:59" and parsed back with "yyyy-MM-dd HH:mm:ss". The start and end of the range are then formatted with stampToData1 for every mType branch, including the else fallback. The names "1" and "3" carry none of that meaning. The reader has to trust the comment, or open DateUtils, to see that one returns the full date-time and the other returns only the day.

One fix is to drop the wrappers and call stampToData with a pattern string at each call site. I'd rather not. That spreads the same literal patterns across the income fragment, the filter activity and the home fragment, where a typo would go unnoticed. Keeping one named wrapper per format leaves each pattern defined once, so I rename them instead: stampToDateTime for the API form and stampToDay for the day. The underlying stampToData and both patterns stay exactly as they are, so the output is byte-for-byte the same.

Nothing about the range arithmetic changes. The subtractions for yesterday, 7, 30 and 90 days keep their existing Int and Long forms, and the overflow comments still hold. The other users move with the rename: IncomeFilterActivity builds its start and end from the picked dates the same way, and HomeFragment labels its seven chart days with the day format. The project probably has no other callers, but I still need to search for any remaining use of the old names before I drop them. The compiler will flag any that are left over.

A test should pin the behaviour, not the names. It should check that stampToDay returns only "yyyy-MM-dd" and that stampToDateTime returns "yyyy-MM-dd HH:mm:ss" for a fixed timestamp in a fixed time zone. For each mType, getTimeParam should still produce a start at 00:00:00 and an end at 23:59:59 on the expected days.